Several Robolectric screen tests each carry their own way of bringing MainActivity up as a home-only returning user on the aircon list. MainActivityTest does it in a private launchAsReturningUser method, and NotificationScreensTest and WeeklyTimerScreensTest have their own versions. They each store an account, operation mode and terms agreement, and they differ slightly. These copies drift apart, and a fix to one does not reach the others. I want every test that needs a returning user on the aircon list to get there the same way, so the setup lives in one place.

In MainActivityTest, launchAsReturningUser launches the activity once as a first start, then registers an AccountInformationEntity with id "returning-user". It sets operation mode 1 and the terms agreement from R.string.terms_of_service_version through AppSettingUseCase, destroys the first controller and launches again. NotificationScreensTest does almost the same thing in openAirconList, but it uses AirconApp's account id and also sets the language to "en". WeeklyTimerScreensTest has its own launcher too, plus its own settle, click and waitFor helpers. The restart is there because, as the notification test's comment says, the splash screen resets the settings while no account is stored. Every copy has to repeat that trick.

The other tests are already moving to a shared AirconListScreen in the fragment test package. It offers launch, settle, shown, click, views and answerYes, and the waiting moves to StandIns.await. Rather than keep a private copy here or pull in a base class, I'll call AirconListScreen.launch(1) from aReturningUserGoesToTheAirconList and from the side-menu test, reading the argument as the operation mode. Then I can drop the private method and its imports of AccountInformationEntity, AccountInformationUseCase and AppSettingUseCase.

MainActivityTest still has its own launch() and settle() for the first-launch tests, and those stay. I should check that the shared launcher still leaves the activity on AirconListFragment, and that whatever it adds, such as the language setting or an account id taken from AirconApp, doesn't change what the drawer items lead to. The side-menu test still expects the destinations MainViewModel chooses. The existing assertions already pin what matters: the shown fragment is an AirconListFragment, and the drawer opens and routes correctly.